Clicks on promotion entries should be tracked by the same click-tracking aspect as the app's other click listeners. Today the promotion listener calls a differently named tracking class with its own join point type, so promotion clicks are not reported through the shared tracking path.

Right now the finally block in `PromotionClickListener.onClick` calls `TrackClickAspect.aspectOf()` and then `TrackClickAspect.trackClick(clickJoinPoint)`. The shared aspect is `ClickTrackAspect`. I am changing its `trackClick` to take an AspectJ `JoinPoint` instead of a `ClickJoinPoint`, and adding an `aspectOf()` to it. The other listeners are moving to `Factory.makeJP`, `JoinPoint.StaticPart` and `ClickTrackAspect`, so this listener should follow.

I point both calls at `ClickTrackAspect` and import `JoinPoint` and `Factory`. I still need to check where `clickJoinPoint` is built earlier in `onClick` and make sure it is an AspectJ join point made the same way as in the other listeners. I keep calling `trackClick` rather than `afterClick`: it only delegates, so the behaviour is the same. Tracking stays in `finally`, so it still runs if starting the activity throws.

`trackClick` ignores any call unless it has exactly one non-null `View` argument. A test should check that a promotion tap reaches `ClickTrackAspect` with the tapped View as the only join point argument, and that tracking still happens when `startActivity` throws.